The cloud contact list crashes when a contact's name gives an empty pinyin string, such as a blank name. These contacts should be grouped under the "#" section instead. Also, removing non-retained contacts should not be recorded as if the user had selected everything.

While building sort letters, the loop over contacts takes the first character of characterParser.getSelling(name) with substring(0, 1). If getSelling returns an empty string, which is likely for an empty or unusual name, substring throws and the whole list fails to load. I'll keep the selling string in a local and take its first letter only when it isn't empty. Otherwise I use "#". That value fails the [A-Z] match, so it falls to the existing else branch, the same place non-letter names already go. A null return from getSelling would still fail, so its contract still needs a look.

In the retain-list step, delContactUploadRec is called with isAllSelected(). That passes the UI's selection state into a cleanup that has nothing to do with it. This path deletes only the names in delContactNameList, so I'll pass false. A test should load a contact with an empty name and check that nothing throws and the contact ends up in the non-letter group.